Several comments on the release model and its fields begin with the Arabic tag "(تحديثات التطبيق)", meaning "app updates". Inside the update package this label adds nothing and only clutters the comments. Remove the tag and keep the actual descriptions, such as "download attempts" and "open-in-browser fallback".

The `Release` data class documents itself with Arabic comments. Three of them open with the tag "(تحديثات التطبيق)": the header comment about release data received from the server, the inline note on `retries`, and the inline note on `browserUrl`. The class already sits in `com.nordafen.update`, so the tag repeats what the package name says and makes each comment longer. I strip only the tag and keep the descriptive text. The second header line, covering `retries` between 1 and 10 and `browserUrl` as an optional fallback, stays as it is.

Nothing here touches behaviour. Field names, the defaults of `retries = 3` and `browserUrl = null`, and `notes(ar)` stay the same. No test can pin down a comment edit; I only need the build to stay green. Other files in the update feature probably carry the same tag, so I should search the project for "(تحديثات التطبيق)" and clean those comments the same way so the style stays consistent.